The photo picker does not notice new or changed photos on device storage, such as a picture just taken or saved by another app, and its album (bucket) switcher list stays stale after the bucket data changes. The picker should update live so the album list and contents match what is actually on the device.

Right now the content observer is registered on MediaStore.Images.Media.INTERNAL_CONTENT_URI, with the third argument true so descendant rows are reported too. User photos, including camera shots and downloads, normally live under the external images URI, so the observer probably never fires for the changes that matter. I am switching the registration to EXTERNAL_CONTENT_URI and keeping descendant notification on.

The second problem is the bucket switcher. When the bucket list is rebuilt, entries are inserted into mBucketList, but the switcher's adapter is never told. In the switcher's own refresh path, the adapter is refreshed with bcs only when mIsNeedRefresh is set, so updates can be skipped. Since the adapter appears to read the shared list, I call notifyDataSetChanged on mBucketSwitcher.mSwitcherAdapter after the list is updated, and in the switcher I notify whenever the adapter exists rather than relying on the flag. Null checks cover the case where the switcher or its adapter has not been created yet. I still need to confirm the adapter actually reads the same list that refresh(bcs) used to pass in. A test should add an external image while the picker is open and check that the album list and its counts update.